When zipping log files fails partway, for example because an entry can't be read or written, the open input stream and the zip output stream are never closed. That leaks file handles and can leave a half-written archive locked. Streams should be closed whether or not the zip succeeds.

Right now `zip` declares `origin` and `out` inside the try block and only closes `out` at the end of the happy path. Any exception thrown in the loop jumps to the catch, which just logs. That leaves `out`, and possibly the last `origin`, open. The catch can't reach them because they are scoped to the try.

I'll hoist both variables above the try. I'll also add a finally that closes each one if it is non-null, each in its own try/catch so a failure closing `origin` doesn't stop `out` from closing. Those close errors get logged the same way as the existing zip exception. I'm keeping the existing `out.close()` in the try. Closing it a second time should probably be harmless, but that needs a look, and any error from it is caught and logged anyway. Try-with-resources would be cleaner, but `origin` is reassigned per file inside the loop, so a null-checked finally fits the existing structure better. A test should force a failure mid-loop, such as a missing or unreadable file, and check that the output file handle is released, for instance by deleting or reopening the zip afterward.